The latest-blog homepage widget binding is built on a project-local binding interface (RootBinding) and a local child-lookup helper (ViewLookup), while the other view bindings are moving to the standard AndroidX view-binding API. This leaves the codebase with two binding conventions and a homegrown lookup. The widget binding should follow the same AndroidX contract as the rest, with binding behaviour unchanged.

Right now LatestBlogWidgetBinding implements app.viewbinding.RootBinding and looks up latestBlogWidgetRecyclerView and widgetTitle through ViewLookup.findChildViewById. Each lookup sits inside the missingId labelled block, and a null result breaks out so the failing id is reported. Other bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They currently use viewbinding.RootBinding and an unclear d.j_2.e helper. So this class should match them rather than keep its own helper. The lookup signature is the same (root view, id) and it returns null when nothing is found, so the null checks and the break-on-missing flow can stay exactly as they are.

I only change the two imports, the implemented interface and the two lookup calls. The casts, the fields and the bind structure stay the same. ViewBinding requires getRoot(), so I need to check that the existing root accessor fits that contract. After this I should check whether anything still depends on RootBinding or ViewLookup, and retire them if nothing does. A test should inflate the widget layout and bind it, confirm that both views are non-null and that getRoot returns the ConstraintLayout, and confirm that a layout missing widgetTitle still fails with that id's name.